Several members of the game canvas have names that hide what they do. The MIDlet calls `controller.pause()`, but the call actually flips the paused state on and off. It also checks `controller.dirty` to decide whether a form should offer a free-text entry field. These names make it hard to follow when the canvas is paused or resumed around forms. The MIDlet should use the canvas's new, descriptive names so readers can reason about the flow.

In this MIDlet, `pauseApp`, both `showForm` variants, the OK branch of the command handler and the cancel branch for `cmdType == 7` all call `controller.pause()`. The form code opens with it and the OK/cancel paths call it again before `display.setCurrent(controller)`. That pairing shows the method toggles the paused state rather than only pausing. The forms also branch on `controller.dirty`. When it is set they use `flags = 64` and an unrestricted `TextField.ANY` field. So the field really marks "free text input wanted", not an unsaved-changes state.

The canvas is renaming these members along with many others, such as `chatRecipientId`, `agreeToPlay` and `tableOffer`. The MIDlet has to follow the new names `togglePause()` and `freeTextInput`, or it will not compile. I am only renaming. Each call site stays in place, so the pause/resume pairing between opening a form and returning to the canvas is kept exactly. I am not adding separate pause and resume methods. That would change behaviour at `pauseApp`, where a toggle can resume an already-paused canvas, and it needs its own look.

Any other callers, including tests using `canvas().pause()`, need the same rename. The existing tests should still pass unchanged apart from the name.